The test for clicking the pop-up on Android 13 and later fakes the permission answer by sending a hand-built broadcast with a hard-coded action and extra. It checks the permission page by a string class name. That means it never exercises the real permission page. If that page's behaviour or its broadcast contract changes, the test still passes. The test should go through the page itself.

In GalsaTraActivityTest, after `manager.uiCallbackStub.onClick(3)`, the test asserts that the next started activity is "com.oplus.ipemanager.btfind.SecurityRequestActivity", written as a literal string. It then sends `com.oplus.ipemanager.action.PERMISSION_GRANTED` with `grantResult` set to true. So the test copies the activity's internal signalling instead of running it. A rename, or a change to how the page reports its answer, would slip through unnoticed. I'll import SecurityRequestActivity and compare against `SecurityRequestActivity.class.getName()`, which keeps the test tied to the real class. I'll keep the started intent and drive the real activity with `Robolectric.buildActivity(..., permissionPage).setup()`. Then I'll call `onRequestPermissionsResult` with request code 3000, `POST_NOTIFICATIONS` and a result of 0 (granted).

I still need to confirm in the activity that 3000 is the request code it actually uses. I also need to confirm that it forwards the answer in a way `ShadowLooper.idleMainLooper()` delivers before GalsaTraActivity is expected. `Manifest` and `Robolectric` probably need imports if the file lacks them. What the test should pin down stays the same: a granted permission leads to GalsaTraActivity being started.